The podcast adapter's constructor parameter and property for the full playlist is misspelled as "allMediaItmes". Callers have to copy the typo, and it makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Today ListItemMediaAdapter takes an optional, mutable allMediaItmes list. When a podcast is tapped, the playlist comes from that list if it is set and from mediaItems if not, keeping only the Podcast entries. In this loader the podcast section passes item.episodes as that full list and shows only the first numberElementsShown entries of the reversed episodes. The newest/oldest toggle then reassigns allMediaItmes to whichever order it shows. The typo in the identifier is not the only problem, since until the toggle is used the playlist keeps the received order while the list shows the reversed episodes. It also appears in the class KDoc and in a comment here. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one mutable property.

The rename changes a named argument and a public var, so every call site and assignment has to change with it. That means the constructor call and the toggle handler here, the adapter's own playlist code, and probably other callers elsewhere that still need a search. Nothing should change at runtime. If a test is added, it should check that the playlist built after a tap follows the order the toggle chose.